Task lookups in this file pick the element kind by bare numbers: 1 for contacts, 2 for leads. Readers have to guess what those numbers mean, and they can drift from the model's definitions. The lookups should refer to the model's named element types instead.

Right now getIdsByContact calls getIdsByElement with the literal 1, and getIdsByLead calls it with the literal 2. The rest of the table helpers use the same magic values. Tag lookups use 3 and 1, contact filters use 1 and 3, lead search uses 2, and link handling uses 1 and 3. I am replacing all of these across those helpers with AmoContact.TYPE_CONTACT, AmoContact.TYPE_COMPANY and AmoLead.TYPE_LEAD, so every place reads the element type from the model classes.

Here I only need to import AmoContact and AmoLead and pass the constants through. I could add task-local constants instead, but that would give a second copy of the same numbers, which is the drift I want to avoid. The values must stay exactly 1 and 2, because stored rows and server data already use those numbers. I should confirm the constants resolve to those values. A test can check that getIdsByContact and getIdsByLead return the same ids as before for known task rows.